When a DTMC parameter sweep fails partway, for example because no output metric is chosen, the varied parameter keeps whatever sweep value it last had and the graph is not saved back. A failed experiment should leave the model exactly as it was before the run.

In the DTMC ExperimentEngine, once parameterFound is non-null, the sweep steps the parameter from experimentParameters.getMinValue() by getInterval(), builds the series and shows a modal JDialogDTMCExperimentOutput. After that it sets parameterFound back to parameterTemp.getValue() and calls saveGraph(). The restore only runs on the normal path. If any step throws, control goes straight to the outer catch(Exception), which shows the error dialog, and the parameter is left at a sweep value. I want to wrap the whole block from the value setup through the output dialog in try/finally, with the restore and saveGraph in the finally. I keep the existing catch for reporting rather than putting the restore in it, because finally covers every exit path and puts the restore in one place. The CTMC ExperimentEngine has the same flaw around delayParameterFound, so it gets the same treatment.

The success path behaves as before: the dialog is modal, so the restore still waits until the user closes it. The test should run doInBackground on its own thread with no metric set. That should fail and bring up the error dialog, which the test dismisses. Then it checks that parameter "a" still reads "0.5".